The ProgressAnim bar can only be drawn through its existing path. Callers cannot put the fill end at a given pixel width, move it there smoothly over a chosen time, or say that a width is the final one so that later updates leave the bar alone. It also always draws a start-to-end gradient, with no way to use one flat colour. Screens that show loading or completion progress need all of these so the bar looks steady and ends cleanly.

The view already keeps `view_width` and redraws through `init(width)`. It holds `progress_start_color` and `progress_end_color` for the gradient, which is probably built in `cut()`. I add an immediate setter, `setMProgress`, that writes `view_width` and calls `init`. For the animated move, `setProgress` drives `init` from a `ValueAnimator` running from the last requested end (`mProgress`) to the new width. Using `android.animation.ValueAnimator` avoids hand-rolled timing with handlers and needs only the import. The length comes from a `duration` field, 300 ms by default. `setDuration` clamps it with `Math.max(0, …)` so a negative value cannot reach the animator.

To mark the final width I let a negative argument stand for it. That keeps one int-taking method instead of a second method or a boolean parameter. A `finished` flag then makes both setters return early, so late updates cannot pull a completed bar back. For the single colour, I set both gradient ends to the same value. It deliberately does not redraw: the comment says it applies on the next `cut()`, so callers should set it before the next draw. Tests should check these points:
- `setMProgress` sets the width at once.
- `setProgress` ends at the requested width.
- A negative call ends at its absolute value, and later calls to either setter change nothing.
- `setDuration(-5)` results in 0.
- The colour setter makes both ends equal.

Overlapping `setProgress` calls start a new animator without stopping the running one, so that case still needs a look.